Across the view-binding classes, including the one for the select-material screen, every view lookup reads its constant from R.ViewIds rather than from the standard R.id. The two other binding classes read in this pass (the add-bag-material filter and the farm-tech-meeting screen) and the add-huafei-material binding do the same. Those references should resolve against R.id, where Android puts view identifiers. That keeps the bindings consistent with how the rest of the project refers to views. The binding behaviour must stay the same: the same views are looked up in the same order, and the first missing one is still reported.

In the select-material binding, the static bind method walks through a labelled block called missingId. Before each lookup it assigns the view's identifier to the local id, calls rootView.findViewById with the same identifier, and breaks out of the block if the result is null. The comment above the block says lookups run in field-declaration order, so only the earliest missing view is reported. Every one of those identifiers is currently written as R.ViewIds.something: back, btnBagWeight, btnContains, btnMaterialClass, btnQuery, btnReset, the four editMaterial fields, list, refreshLayout, and the txt fields.

The problem is the qualifier, not the logic. Android generates view identifiers under R.id. R.ViewIds is not that standard class. Other binding classes use the same odd form: the add-bag-material filter, the add-huafei-material screen and the farm-tech-meeting screen all reference R.ViewIds in exactly the same way. So this looks like one systematic naming issue to fix everywhere, not a local slip. Whether R.ViewIds exists at all, or is some alias, is unclear to me. Either way, pointing at R.id is the conventional target and removes the indirection.

The fix I'm going with is a plain qualifier swap. In each lookup, both the assignment to id and the findViewById argument change from R.ViewIds.x to R.id.x, and the member name stays exactly as written. The one alternative worth weighing is keeping R.ViewIds as some kind of alias class. That would just preserve a second name for the same thing, so I'd rather not. It matters that both occurrences on each step change together. If only the findViewById argument changed, the id recorded for the missing-view message could disagree with the lookup actually done. The null checks, the break statements and the declaration order all stay as they are.

The edge cases are about names. Some identifiers are snake_case rather than camelCase. In the huafei binding, btn_jzf, btn_tf and center_product map to the fields btnJzf, btnTf and centerProduct. In the filter binding, btn_reset maps to btnReset. Those member names have to be carried over verbatim, because R.id uses the layout's id spelling, not the Java field name. In this file the hunks show only camelCase ids. The lines between some hunks also hold lookups I need to check, since they probably use the same qualifier and must be converted too, or the file will mix the two forms.

Beyond this file, the other binding classes need the same treatment, and further files likely change as well. I also need to check whether anything else in the project still refers to R.ViewIds, for example activity code or a generated R variant. If it turns out to be unused afterwards, it could go, but I'd confirm that before touching it. Every referenced id, such as txtMaterialClass or refreshLayout, must actually exist under R.id in the corresponding layout, or compilation fails.

For testing, a build that compiles all the binding classes is the main check. Beyond that, I'd want a test that inflates the select-material layout and calls bind, checking that each field is non-null. A second test should bind a layout with one view removed and confirm the thrown message names the first missing id. That pins down that the recorded id and the looked-up id still agree and that declaration order is respected.